The stringToBean method in FriendConversationBean is hard to follow. It parses a JSON string into the bean's fields, but its two locals are named str and str2. Neither name says what the variable holds. That matters because one of them is the shared default for string fields and is also reused to hold the hx_id value. A reader has to trace the whole method to see that the earlier defaults are not affected. I want the method to read clearly, with names that say what each local means. Parsing behaviour must stay exactly the same.

Right now stringToBean builds a JSONObject from the input. It reuses one local, str, as the lookup key for each field in turn: uid, nick_name, follow_time, avatar, follow_number, thread_number, fans_number, is_follow, like_thread_number, and finally hx_id. A second local, str2, starts as the empty string and is the fallback for every string field when the key is missing. The numeric fields fall back to 0. At the end, str2 is overwritten with the hx_id value if that key exists, and then assigned to this.hx_id. A JSONException is caught and its stack trace printed.

The only problem is readability. The names str and str2 hide their roles. The existing comment has to explain that str2 stays "" until the hx_id step, and a reader can't see that from the names. I'll rename str to key and str2 to stringValue, and update the comment to use the new name. Nothing else changes. The evaluation order, the has/get calls, the defaults and the exception handling all stay the same.

I could restructure the method instead: inline the literal keys, add a separate hx_id local, or use optString/optInt. That would remove the reuse trick entirely. But optString and friends can handle null and type coercion differently from has plus getString. I'd rather keep this a pure rename so behaviour can't drift. Keeping the reassignment is fine as long as the comment and names make it obvious. Both locals are method-scoped, so nothing outside this method needs to change.

A test should check the edge cases that depend on ordering. If hx_id is missing, it must end up as "". If hx_id is present, the earlier string fields must still fall back to "", not to the hx_id value. Numeric fields must default to 0 when absent. Malformed JSON must still be swallowed without throwing. A full-JSON round trip that fills every field would round this out.